The "add to dictionary" action in the spell-checking editor writes the word through a dictionary file node, not through the spell checker that actually checks the text. Words the user adds should go through the spell checker itself, so the checker is the one that learns them.

AddWordTask currently holds a FileNode as its dictionary and calls addWord(word) on it when the action runs. It catches SpellDictionaryException and reports it through the ActionSource error handler. Going through a file node ties the task to the dictionary's storage. It skips the SpellChecker that is checking the HighlightedEditor's text, so the checker may keep flagging the word until something reloads it. I want the task to depend on SpellChecker and call addToDictionary(word). That way one object owns both checking and learning. I'll keep the field named dictionary and keep the null guards, the name from SpellTexts, and the exception handling. Whether addToDictionary throws SpellDictionaryException still needs a look, because the catch only compiles if something in the try can throw it.

Every place that builds AddWordTask must now pass a SpellChecker instead of a FileNode, so those callers need updating. This looks like part of a wider type rework in the project. A test should confirm four things: running the task adds the word through the checker, the word then counts as correctly spelled, a null checker is still rejected at construction, and a dictionary failure still reaches errorHandler.